When a Wi-Fi network is picked from the list in the NordeNia pairing flow, the chosen network ends up only on the analytics holder. The connecting step reads network details from the shared device-setup state, so the selection has to be stored there for the connection attempt to use the right network.

Right now the default branch of the row-selection handler casts the row data to a WifiNetwork and assigns it to AnalyticsHolder.getInstance().selectedNetwork. It then copies the SSID into fragment.mAnalyticsHolder.wifiName and checks the security type against WPS_OPEN and OPEN. WifiConnectingFragment is being changed to call setPassword on DeviceSetupState.instance.sharedSecret before startWifiConnection(). That means the network object on DeviceSetupState has to be the one the user picked. Otherwise the password lands on a stale or null object.

I'm moving only the assignment and making it go to DeviceSetupState.instance.sharedSecret, which the connecting fragment writes the password onto. I'm keeping the SSID copy and the open-network check as they are. Whether anything else still reads selectedNetwork needs a check. A test should select a secured network, confirm the same row object is on DeviceSetupState, and confirm the password set later is applied to it.